The quantity field in a cart row can lose focus after that row's item is gone from the list, for example when items are removed while someone is editing. The cart should then ignore the stale edit and not crash or write a quantity to the wrong item.

In CartAdapter, each row's EditText has a focus listener. When the field loses focus, it reads the row position from view.getTag(), takes the typed text and, if that text is non-empty, parses it with parseInt and writes it back to the item at that index in arrayList. The listener does not check that the index is still valid. If the list shrinks while a field has focus, the focus-loss callback can still fire with the old tag, and indexing arrayList then probably throws an out-of-bounds error.

The smallest fix is to add a second condition to the existing focus-lost branch: run the write-back only when the tag is less than arrayList.size(). Then an edit for a row that no longer exists is simply dropped. The alternative, clearing focus or removing the listener whenever items are removed, would mean finding every removal path, so I keep the check inside the listener itself. Empty text and the parseInt exception on non-numeric text behave as before.

A test should remove the focused row's item, or shrink the list below its position, then clear focus, and check that nothing throws. It should also check that a valid row still saves its typed quantity.